The status, data, feature, telemetry and result types, and the bundle-data type, all write themselves into a parcel, but their shared creator cannot read any of them back. Receiving one across a binder call fails with "No parcelable type for kind …", and arrays of them cannot be created either. Each of these types should come back out of a parcel with the same values it was written with. Unknown fields should be tolerated so that newer writers do not break older readers. Otherwise results, status and feature lists cannot cross a process boundary.

CreatorFactory2 is one Parcelable.Creator shared by several types, each building it with its own kind number. createFromParcel switches on that kind, and so does newArray. Today both switches know only a few kinds, among them 13 for BundleParcelable and the one that yields WidgetEntry. Anything else falls through to the default and throws IllegalArgumentException. StatusInfo, DataInfo, FeatureInfo and TelemetryConfig hold CREATOR = new CreatorFactory2(30), (31), (28) and (29), so every one of them throws on read. ParcelableBundleData and the result type, which I am giving kinds 27 and 4, have the same gap.

The fix follows the pattern the existing cases already use, and I want the new kinds to stay in this factory rather than get separate creators. Each case reads headers until the object's end, switches on the field id in the low 16 bits ((char) header), and hands anything unrecognised to SafeParcelReader.skipUnknownField. It then calls ensureAtEnd and builds the object. For each type the field ids must match its writeToParcel exactly. StatusInfo writes its code as 1 and message as 2. DataInfo writes its bundle as 1. FeatureInfo writes name 1 and version 2, with the version as an eight-byte long. TelemetryConfig writes flag 1 and limit 2. ParcelableBundleData writes extras, items, statusCode and status as 1 to 4. I note each mapping in a short comment so the two sides stay in step. The result type reads code 1, a nested StatusInfo 2 and a nested DataInfo 3 through createParcelable with those types' creators, so it relies on kinds 30 and 31 working.

ParcelableBundleData's items are written with writeTypedArray, so I need a matching reader. I am adding readFeatures next to readBundle, and it works the same way. It reads the size and remembers the position. A zero size gives null. Otherwise it calls createTypedArray(FeatureInfo.CREATOR) and then sets the position to position + size. That last step means the reader never depends on how many bytes the array code actually consumed. The type's telemetry field is read as a nested TelemetryConfig. I build ParcelableBundleData with its no-argument constructor and assign the fields. I still need to confirm that the constructor exists and that extras, items, statusCode and status are assignable there, and that the result type has a (code, status, data) constructor.

There are edge cases. TelemetryConfig writes its flag as an int of 0 or 1, and I read it with readBoolean, which should treat any non-zero value as true. A null message or bundle has to come back as null. readString and readBundle presumably handle that already, but it is worth checking. An empty or null feature array comes back as null rather than an empty array. Callers should probably be aware of that, because a written empty array and a null one will look the same after reading. Unknown ids are skipped, so a writer that adds fields later will not break this reader.

newArray needs the same six kinds, each returning a typed array of the right class. Without them, createTypedArray on these types would still fail. It would also be worth a look at whether any other place assumes the set of kinds. ParcelableBundleData's writer is moving to ParcelWriter's helpers as part of the same work, but its ids stay 1 to 4.

A test should round-trip each of the six types through a Parcel and compare every field. That includes a nested status and data inside the result type and a feature array of several entries. It should also cover null strings and bundles, a false flag, and an empty feature list. It should check that a parcel carrying an extra unknown field still reads correctly and ends at the right position. Finally, it should check that newArray returns arrays of the right component type for each new kind.